The create-account view model still depends on the old use-case classes for name creation, password update and user-data loading. Those use cases now live in one shared package, and the login, splash and name screens already use it. This screen should use the same classes so the project builds against a single set of use cases. Its behaviour must stay the same: set the name, set the first-sign-in password, then load the signed-in user's info.

Right now CreateAccountViewModel imports CreateNameUseCase, UpdatePasswordUseCase and UserDataUseCase from the `usecases` package and types its fields and constructor with them. The shared `sc` package has its own CreateNameUseCase with execute(name, phone). The other two roles are there under names that are unclear for what they do. sc.UserInfoUseCase is documented as setting the new password of a first sign-in and takes execute(newPassword). sc.DeleteAccountUseCase loads the signed-in user's info through execute(). So I match by documented behaviour and signature, not by name. UserInfoUseCase goes into the password slot and DeleteAccountUseCase into the user-data slot. LoginViewModel and SplashViewModel already bind DeleteAccountUseCase, so renaming it here is not my call.

I keep the field and parameter names updatePasswordUseCase and userDataUseCase. That way the checkNotNullParameter messages and the rest of the class body stay as they are, and only the types change. I still need to check each call in the body. The password call should pass a single String, and the user-data call should use execute() with no arguments. The code that builds this view model, probably a DI module or factory, must now supply the new types. A test should build the view model with the new classes and confirm three things. A null argument fails with the same parameter name. Submitting a password reaches the repository's streamByFirst. Loading user info reaches streamAll.